The screen-orientation helper in Utils returns bare integers, 0 for landscape and 1 for portrait, and its doc comment lists those numbers too. Callers pass the result straight to setRequestedOrientation. It works only because the literals happen to match the framework's values, and anyone reading the code has to know that mapping. Nothing in the code ties the numbers to their meaning. The helper should express its result in the framework's own orientation terms, with no change in behaviour. This matches the cleanup going on elsewhere in the app, where magic API-level and colour numbers are being replaced.

Today getScreenOrientation casts the context to an Activity and reads the default display's rotation and metrics. It decides whether the device's natural orientation is portrait, then maps each Surface rotation constant to a hard-coded 0 or 1. In the first branch ROTATION_0 and ROTATION_180 give 1, ROTATION_90 and ROTATION_270 give 0, and the default is 1. The other branch reverses that, with a default of 0. The local variable also starts at 0. The Javadoc says this value is what setRequestedOrientation accepts and names the two ActivityInfo constants alongside their numeric values in parentheses.

The helper is not actually broken. The cost is readability and coupling to framework values that only happen to line up. I want every assignment, including the initial value, to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, with an import for ActivityInfo. The comment should name the constants without their numbers, so it cannot drift. I am leaving the rotation-and-dimensions logic exactly as it is. It could be simplified or replaced with a different API, but that would change behaviour and belongs in its own change. This is a pure substitution of names for equal values. The return type stays int, because that is what setRequestedOrientation takes.

The edge cases are the switch defaults and the initial value. Each must keep its current meaning: portrait in the natural-portrait branch, landscape in the other, landscape as the starting value. A careless swap in any arm would quietly flip orientation on some devices, so I will check every arm against the current mapping. Callers that compare the result to a literal 0 or 1 would still work. Switching them to the constants would be cleaner, and I need to look for them. The same tidy-up goes into the other files at the same time: SDK checks move to VERSION_CODES.HONEYCOMB and JELLY_BEAN, @TargetApi(16) is rewritten the same way, and the transparent background colours use Color.TRANSPARENT. MainActivity's check changes from "greater than 15" to "at least JELLY_BEAN", which is the same condition.

A test should pin the mapping itself. For each of the four rotations, crossed with a portrait-natural and a landscape-natural display, it should assert the expected constant. It should also assert that ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE equals 0 and PORTRAIT equals 1. That makes it explicit that results stay identical to the old literal returns.